Tests reset ButterKnife's click debounce by reflecting into a private static field, and this reflection is copied across several test helpers with different failure handling. If ButterKnife's internals change, every copy breaks separately. I want one shared way for tests to re-enable clicks before each test.

Right now FreshApp.prepare looks up butterknife.internal.DebouncingOnClickListener by name, makes its "enabled" field accessible and sets it to true, wrapping failures in IllegalStateException. MineTests has its own private enableClicks that does the same through the class literal and throws AssertionError. Several activity tests call CourseTests.enableClicks, which is probably a third copy. The need comes from ButterKnife refusing clicks until the main looper runs once after the last click. A test that ends right after a click leaves clicks off for the next one, because its looper is reset.

I'll put a small ClickGate helper in the butterknife.internal package with an open() method. Being in that package, it can probably reach the flag without the per-caller reflection, though I still need to check how the field is declared. Every caller then uses ClickGate.open(): FreshApp, MineTests.signIn and open, and the setUp methods of PersonalActivityTest, ConfirmOrderActivityTest and CourseDetailsActivityTest. CourseTests' copy probably goes away as well. A launcher-to-home test that logs in by clicking should confirm clicks work on a fresh start.